The web bridge's public-params command still depends on helpers from outside the app's own packages: the callback type from com.calrinex.core.callback and the response helper in com.base.dispatch.common.ActivityUtils. We want the bridge to stop depending on those packages so they can be dropped. This handler, and the other bridge commands, should answer through the project's own callback type and response path. The page must see the same behaviour as today: it gets the same answer (Phead, Ex-Head and uid) on the callback id it sent, and an empty body if serialization fails.

Right now `PublicParamsHandler.execute` takes a `Function2<String, String, Unit>` callback. It builds a comma-joined "key=value," string from the app info: channel, pid, version and the user id from `StockSettings.getInstance()`. Without app info that string stays empty. It then hands the callback and the incoming JSON to `ActivityUtils.respond`, and the lambda's return value becomes the response body. That body is the Base64 of the string with its trailing comma dropped, plus the install code and uid, serialized with Gson, or "" on an exception. The handler's signature and its answer path both tie it to the outside packages, so the callback type has to change here, in `BridgeCommand.execute`, and in every other command such as `CommodityDialogHandler`. `BridgeCommand` and the command classes not covered here still need a look.

I'll switch the callback to `BinaryMapper<String, String, Unit>` and answer through a small extension on that type in the bridge util package. The extension reads `callbackId` from the params, posts to the main looper, runs the supplier there, and calls `apply(callbackId, body.toString())`. I prefer an extension on the callback over another static utility object because the call site reads as "this callback answers". It also keeps the lambda shape, so the body logic only needs its labelled returns renamed. I also need to move the `StockSettings` reads to the `instance` property it now exposes. I should check that this returns the same object `getInstance()` did.

Edge cases: if the JSON is null, or `callbackId` is missing or not a primitive, the id becomes an empty string instead of failing. The supplier now runs on the main thread, which is fine for a three-entry Gson map. When app info is missing, Phead is still the encoding of an empty string. A test should pin down four things: the callback gets the id from the params; the body holds Phead, Ex-Head and uid; a null JSON yields an empty id; and the callback fires on the main looper.